The shared generic dropdown is called with different parameter names for the same roles on each screen (label modifier, selected value, item list, item text, selection callback, colour). This makes it hard to read and maintain. The period filter chip should use one consistent set of names, like the other filter views.

The period filter chip passes `menuItemModifier`, `options`, `stringConverter` and `textColor` to `GenericListDropdownMenu`. The patient and telemedicine filter views spell the same roles as `textModifier`/`parentModifier`, `elements`/`options`, `regularElement`/`getTitle`, `color`/`iconColor`, and `selectedElement`/`selected` with `onSelect`/`onValueChanged`. I am settling on one set of names: `labelModifier`, `value`, `items`, `getItemText`, `onItemSelected`, `contentColor`. I will update every call site to it rather than keep aliases or overloads, which would only preserve the inconsistency. Only the names change here. The period chip still gets its value from `currentPeriod.toOption()`, its items from `PeriodOption.entries`, and its text from `stringResource(it.title)`. `CUSTOM` still sets `showCustomDialog`.

Some telemedicine call sites pass the two modifiers by position. That means `modifier` must stay first and `labelModifier` second in the signature. The `InpScrollbarView` call in the period picker dialog also needs the argument the component now expects, `isVertical = true`, in place of `alwaysVisible`. I should check that the scrollbar still behaves as before. The reports list view's parameters are being renamed as well, so its callers need updating. A test should pin down that each period option shows its title, and that picking `CUSTOM` opens the dialog.